The course pages no longer build against the shared base fragment. Pages declare their page name as an overridden function and call the empty-hint method with the argument names imgId, text, btnDrawable and onClickListener. They also expect the refresh alias to mean the refresh header, and want a simple typed way to look up a view in the fragment's layout that gives null before the view exists.

The base class should offer that contract so every page compiles again, while the empty hint keeps behaving as it does now.

BaseFragment now declares `abstract val pageName: String`, and CoursesMainFragment overrides it as a property. The other course pages are being reworked, and they override `getPageName()` as a function instead. In Kotlin a function named getPageName clashes with the getter of a `val pageName` rather than overriding it, so I turn it into `abstract fun getPageName(): String`. I don't keep the property and ask pages to adapt, because several pages already use the function form. CoursesMainFragment changes to the function override at the same time.

showEmptyHint's parameters are renamed to imgId, text, btnDrawable and onClickListener. Callers that use named arguments probably pass those names. Its body stays the same: it sets the icon and hint text, hides the action icon when the listener is null and shows it with the listener otherwise, then shows the hint layout. The import alias g changes from RefreshLayout to RefreshHeader to match CoursesMainFragment. I still need to check every use of g in this class against the header type.

I'm adding a protected generic `findView(@IdRes id)`, which returns `view?.findViewById(id)`. It gives null before onCreateView and after the view is destroyed. The type parameter is erased, so a wrong T fails at the call site and not inside the helper. IdRes needs its import to be present.

Tests should check three things. A subclass that overrides getPageName compiles and returns its name. showEmptyHint with a null listener leaves the action icon GONE, and with a listener makes it VISIBLE and clickable. findView returns null before the view exists and the right view after it does.